WeightedElement still uses opaque type names: its create method c returns `eia`, its update method e takes `eia`, and the node it builds is an `ai9`. Readers cannot tell what kind of node this element manages. It should read in terms of the compose modifier node base type and a clearly named layout weight node, matching the other modifier elements.

Right now WeightedElement's c builds an `ai9`, sets its o field from value and its p field from enabled, and returns it typed as `eia`. Its e casts the incoming `eia` back to `ai9` and writes the same two fields. The other elements, such as ValueElement, ForwardingNode and the toggleable element, are already moving to ComposeModifierNode in their c/e or create/update signatures. This file has to follow so that the overrides still match the base class. I'm naming the node type LayoutWeightNode because it holds a weight value and an enabled flag. That is probably the weight-style layout modifier, so the name is my inference from its fields.

The change is purely a rename, and behaviour must stay the same. c and e still copy value into o and enabled into p. I'll keep the fields o and p as they are and not rename them now, to keep the change narrow. Every other reference to `ai9` and `eia` in the project still needs a look so they resolve to the new names. A test should create a node with c, then apply e from an element with different values, and check that o and p match that element's value and enabled.